Every key mapping function has to declare an empty onRelease, even when it only reacts to a press. The toggle sneak, the sneak-cancel mapping and the settings shortcut all carry this boilerplate. A few Javadoc comments on these functions also just repeat what the code says. Press-only functions should be able to state their press behaviour alone, so new shortcuts are quicker to write and the existing ones are easier to read. Key behaviour must not change.

Right now KeyMappingFunction declares onRelease as abstract. So TOGGLE_SNEAK, the anonymous mapping whose onPress just clears sneakToggled, and the private SettingsFunction each override it with an empty body, only to satisfy the compiler. The clean fix is to make onRelease a concrete no-op in the base class and keep onPress abstract. That way a subclass still has to say what a press does, but a release stays optional. The alternative I considered was a separate press-only adapter class, but that adds a type for no gain, because the empty default already says "nothing happens on release." I also drop the short Javadoc blocks on QUICK_EAT, TOGGLE_SNEAK and SettingsFunction, since the names and bodies already tell the same story.

Behaviour is unchanged. The handlers that lose the override had empty bodies, so the inherited no-op does exactly the same thing. Anything that really handles release, such as QuickUseFunction or the sprint latch, probably still overrides onRelease, and I'll check that none of them calls super expecting something different. Other subclasses in the project that also have empty onRelease overrides can lose them the same way, and those need a look. Tests should pin down that pressing toggle sneak flips keyShift, and that the settings key opens GuiPvpSettings only when no screen is open. They should also check that releasing any of these keys changes no state.